The offline gym detail screen still uses the old support-library imports, the old network package path for ApiClient, and an unclear permissions helper, `com.e.a.b_2`, whose methods are named `c` and `a`. The rest of the app is moving to AndroidX, the renamed `net` package and the standard RxPermissions API. This screen needs to match so it keeps compiling alongside them and its location permission flow stays readable. Its behaviour must stay the same: ask for coarse and fine location together, start locating when both are granted, and otherwise show the settings prompt.

Today `requestLocationPermission` builds a `com.e.a.b_2` from the activity. It calls `c(...)` with `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, then `a(...)` with a lambda that takes one boolean. If that boolean is true it calls `startLocation()`, and a refusal leads to the settings dialog. The screen also imports `Nullable`, `NestedScrollView` and `Toolbar` from the `android.support` packages, and it imports ApiClient from `health.network`. Other screens in the same sweep are moving to androidx, to `health.net.ApiClient` and to `com.tbruyelle.rxpermissions2.RxPermissions`, so this file would stop compiling or drift out of step if I left it.

The mapping follows from how the call is used. The lambda expects one combined Boolean for both permissions, and that is what `RxPermissions.request` emits, as NetworkConfigActivity and MineScreenActivity show. `requestEach` emits one `Permission` per name instead, which would split the single grant/deny decision that the existing comment describes. So `c` becomes `request` and `a` becomes `subscribe`, and the lambda body stays as it is. The support classes map one to one: `androidx.annotation.Nullable`, `androidx.core.widget.NestedScrollView` and `androidx.appcompat.widget.Toolbar`. The ApiClient import only changes its package path.

The gradle dependencies and layout XML that reference these classes probably need the same move in the files not shown here, and that still needs checking. A test, or a manual check, should confirm three things: both location permissions are requested in one dialog flow, granting both calls `startLocation()`, and refusing either one reaches the settings dialog, as before.